The repair card on the data tab ("报修维修") comes up with its four count texts empty. Today's repair and maintenance figures only appear after the user taps a tab on the switch button, even though tab 0 is already selected. The card should show today's figures as soon as it is bound, without waiting for any switch.

Right now the four texts in the repair card, tv_count1, tv_count2 and the other two, are written only inside the OnSwitchListener callback. When getInf() is non-null, the code calls setSelectedTab(0) before attaching the listener. setSelectedTab(0) does not invoke the listener, so nothing fills the texts until the user switches. The cause is simply that the initial state never goes through the callback. I could move the setSelectedTab call after the listener is set. That only helps if SwitchMultiButton's setSelectedTab fires the listener, and it doesn't. I could also copy the position-0 setText calls out of the callback, but then that logic lives in two places. Instead I'll hold the listener in a local variable, attach it, and call onSwitch(0, null) on it once. The callback ignores tabText, so passing null is harmless. When inf is null, no listener is set and the texts stay as they are. That part of the behaviour stays the same.

The test should open the data tab and wait until tv_count1 in the "报修维修" card starts with "报修事件", with no switch tapped first.